Rules report failures in two different styles. Some call a free collateFailure helper and pass the rule context as the first argument. Others call a method on the context itself, and even these use inconsistent named parameters. This makes rule code harder to read and to write consistently. Every rule, including the example-values spec rule, should report failures the same way, as a call on the rule context. The messages and locations each rule reports must not change.

The example-values rule works out hasValue, hasExternalValue, hasSerializedValue and hasDataValue for each example node. It then uses a `when` to emit at most one failure. Both exclusivity checks point at the example object's pointer. The two value-absence checks point at `${node.pointer}/value`. Every branch currently calls `collateFailure(context, id, config, message, location)`. Across the codebase, reporting is being moved onto the context as a receiver, as in `context.collateFailure(...)`. The resolution-less variant is also switching to the parameter names ruleConfig, defaultMessage and location. This file uses only positional arguments, so for it the change is purely a move of the receiver. The id, config, message text (including the existing "filed" typo, which I'm deliberately not touching here) and SourceLocation pass through unchanged.

I'm keeping the `when` ordering exactly as it is. The comment says value+externalValue+dataValue should yield only the value/externalValue failure, and branch order is what guarantees that. A plain mechanical swap risks nothing there. The free function probably still exists or is being removed elsewhere. I still need to check that no other callers remain before it goes, and that its replacement has the same parameter order. Existing tests for this rule should pass unchanged. They need to pin the single-failure precedence case and both pointer shapes, the object pointer versus the `/value` suffix.